The orders list binding still refers to its action button as `sendButton`, while the related list bindings are being moved to shared, consistent view field names. The orders list's button should use the same field name, `addButton`, that the parent binding exposes. Until it does, this binding stays out of step and may not compile against the parent.

OrdersListBinding extends app.binding.DealsListBinding. In its constructor it clears the tag on `this.sendButton`. In its executeBindings path it attaches `sendClick` to that same view, next to the search and price inputs and layouts. Several sibling bindings are being renamed onto a common field vocabulary at the same time, for example `fabAdd` becoming `addButton` and `templateImage` becoming `imageView`. The parent's field is probably becoming `addButton` too, so any reference to `sendButton` in this subclass would no longer resolve.

The smallest correct fix is to rename the field references. I won't add an alias or keep both names, because that would leave two handles on one view. The listener variable `sendClick` only names the handler, so it can stay. The tag clearing and the listener wiring must both point at the renamed field, so that a null handler still removes the click listener. The parent class and the layout id both still need a check to confirm they match. A test should pin down that clicking the add button fires `sendClick`.